In the weekly label view, appointments on the same day are sometimes sorted wrongly when their start times are more than about 24 days apart. When a day is reprocessed, its entries can also end up under the wrong date. Both should order and place labels correctly.

The comparator that sorts `drawCashList` falls back to comparing start times. It casts the millisecond difference of the two `getTimeInMillis()` values to int. For starts roughly 24 days or more apart, that difference overflows int, the sign can flip, and the sort order becomes wrong or inconsistent. I will compare the two longs directly and return -1 when the first starts earlier, otherwise 1. This avoids any narrowing. Only the sign matters to the sort, so there is no point keeping the subtraction and clamping it.

The second problem is in the loop that reprocesses a day. It decrements `i` and `j` so the same day is handled again, but it leaves `dummyStartCal` untouched. The loop probably advances that calendar each iteration, so the repeated pass is labelled with the following date. I will step `dummyStartCal` back one day alongside `i`. Tests should cover two entries with starts more than 24 days apart, checking their order. They should also cover a case that triggers the reprocess, checking the date of the resulting labels.